The profile tab fragment (MeFg) no longer builds against the rest of the app. Its imports and calls point at old package and class names: the view contract, the API client and service, the image loader, the loading transformer, the key-value store, RxJava, EventBus, ImmersionBar, the welcome dialog and the SVIP purchase entry point. Sibling screens such as MainAct, SettingAct and VideoFg are being moved onto the same shared classes. Please bring this fragment into line so the project compiles. Profile display, ad banner, cache clearing, purchase navigation and status-bar styling must behave as they do today.

Right now MeFg implements ViewContracts.MeView with the callbacks onUserInfoLoaded and onError. It loads its banner through ApiClient.create(AdApi.class) composed with a StatusTransformer. Images go through GlideApp, and the "isShowDialog" flag is read through KvStore.getInstance(). The RxJava, Disposable, EventBus and ImmersionBar types come from short, unclear packages such as rx, disposable, eventbus and immersionbar. None of these line up with the shared layer the other screens use. MainAct already moves to ViewContracts.ProfileView, and SettingAct and VideoFg move to ApiManager, ApiService, ViewTransformer, ImageLoader.get and the io.reactivex types. If this fragment isn't aligned in the same pass, the build breaks on it.

The contract is the part with the most knock-on effect. ProfilePresenter reports back through the view interface, so the fragment has to implement ViewContracts.ProfileView. Its callbacks become showProfile(MeResponseBean) and showError(int, String). MainAct implements the same interface, so its callbacks need the same names. The presenter's call sites probably need a look too. I keep @Override on both methods so the compiler catches any mismatch. The bodies stay exactly as they are: showProfile still stores uid, VIP time and SVIP time in UserSettings, and showError stays empty.

I do a straight rename rather than adding adapter shims or keeping the old names around as aliases. The other screens already target the new names. Two parallel sets of entry points would leave the next reader guessing which one is live. The banner request keeps its structure: create the service, compose RemoteTransformer, compose the status-view transformer, subscribe with ToastObserver. Only the factory, interface and transformer names change.

A few swaps are not pure renames, and I need to check each one. The clearCache path uses ImageLoader.get(context) for both clearMemory and clearDiskCache, which matches what SettingAct now does. The comment's split still has to hold: memory is cleared on the main thread and disk on the io scheduler. The SVIP purchase entry is now PaySVIPActivity.start2. It is called both from the SVIP recharge click and from the VIP row when UserSettings.isVipActive() is true. I want to confirm start2 takes a Context the same way start did, since one caller passes getActivity() and the other requireContext(). The permanent-member branch now shows NoticeDialog instead of VipWelcomeDialog. I need to check that NoticeDialog is a DialogFragment that shows itself with getFragmentManager(). This class still never writes "isShowDialog", so the dialog keeps reappearing while the flag is false. ImmersionBar's navigation-bar call becomes navigationBarDarkIcon(false, 0.2f), and the status bar settings (white, dark font) stay the same.

Some imports stay put: rxandroid.MainScheduler, util.CacheUtils and util.FastClickUtils. ToastUtils moves from tools to util. PaySuccessEvent now comes from com.yz.baselib.event, and the subscriber method has to keep matching that event type or EventBus will never deliver it. Beyond MainAct, any other implementer or caller of the old MeView or its methods probably needs the same update.

For testing, the first check is that the module compiles with the fragment implementing ProfileView. After that, a profile load should still populate UserSettings through showProfile. The ad response should toggle showVipGroup and ivMeAd as before. Clearing the cache should run the disk clear off the main thread and then refresh the size. The SVIP and VIP rows should open the right purchase screens depending on isVipActive(). Finally, a PaySuccessEvent should still reach the fragment.